The home tab's 附近 job test only covers the path where the user grants location in the system dialog straight away. The path where the user refuses (and asks not to be asked again) is not checked. In that path the refused-location dialog appears, and its 去开启 button should take the user to the app's settings page. Once the user allows location there and comes back, the nearby list should still work: the location is uploaded, the 苏州 tab appears, and users are listed by tab. The test should cover that refusal-then-settings flow end to end.

Today the test taps the 附近 tab, then taps 立即开启定位, and picks up the permission request Home.started(page) returns. It grants ACCESS_FINE_LOCATION on the shadow application and feeds back a RequestMultiplePermissions result with PERMISSION_GRANTED. After that it waits for the 苏州 tab and checks the uploaded location "120.6,31.3" for user 10008. So the only route exercised is immediate consent. The refused branch, where the fragment should show FatePositionPermissionsDialogFragment and send the user to the system settings, goes untested even though that is probably where real users end up stuck.

I'd rather extend this test than add a separate one. The refusal branch still has to end in the same observable state: location uploaded, city tab shown, list ordered. Reusing the tail of the existing test keeps those assertions in one place. So the fake permission result becomes PERMISSION_DENIED, and the grant on the shadow app moves to after the settings page is opened. That ordering matters. If the permission were granted before the denied result, the fragment could see it as allowed and skip the dialog. Granting it only when the user is "on" the settings page mirrors the real sequence.

Next I wait for the dialog with Home.until and Home.find on home.childFragmentManager, since the dialog is probably shown as a child of the home fragment. I check that its R.id.tvConfirm reads 去开启 before tapping it, so a label change or the wrong dialog fails loudly. The started intent must have action Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Then I return from it with RESULT_CANCELED and a null intent, because the settings screen gives no meaningful result. The fragment has to react to coming back by re-checking the permission rather than by reading result data. Whether the fragment does that still needs a look; if it only rechecks on resume, receiveResult alone may not be enough.

The pinned expectations stay the ones from before: the 苏州 tab appears, and user 10008's location is "120.6,31.3". The comment above the test also needs updating so it describes the refusal and 去开启 path.